Code that gets the SDK database from DatabaseManager uses an opaque accessor named `c()`. Readers can't tell that it opens the database, and open-time behaviour, such as migrating an older database, is easy to miss. I want call sites that clearly say they open the database, behaving exactly as they do today.

Right now MaintenanceTask gets the database through `DatabaseManager.a().c()` in two places. The first is the ANR path, which counts rows in `anrs_table` before starting the report job. The second is inside the synchronized block on `com.instabug.crash.cache.b`, which logs "Inserting crash to DB" before the trim calls. Other callers use the same accessor. In BackgroundTask it is used for survey inserts, and in the APM session cleanup it is used as `manager.c()`. The APM handlers also call wrapper methods that are just single letters: `b`, `e` and `k`. So the renamed accessor is `openDatabase()`. The wrapper's single-letter methods `b`, `e` and `k` become `delete`, `insert` and `query`.

This is a rename, not a change in behaviour. The locking, the try/log handling and the ordering around each call all stay the same. Every caller has to move together, including the ones that don't show up here, so I still need to search the whole project for leftover `.c()` uses on DatabaseManager. A new Robolectric test opens a database written at an older version through `openDatabase()`. It checks that the migrations run on open: handled crashes get level 2, fatal crashes get a null level, a `level` column that already exists is left alone, and the later APM columns are present.